The playback controller talks to the ExoPlayer library through type and method names that are unclear and do not match the library's documented API, such as q1_2, u0_2, T, o, A and V. This makes the class hard to read and maintain, and it probably will not build against the standard ExoPlayer dependency. Its listener overrides may also never be called. The controller and its public listener interfaces should use the library's normal public types and methods. Playback behaviour should stay exactly as it is now: start, pause, seek, stop, release, progress, loading and error reporting.

The controller keeps one static player of type q1_2, built with q1_2.b_2(context).x(). prepareUrl wraps the url with u0_2.b(Uri), hands it over with T, calls prepare, and then sets play-when-ready through o(true). isPlaying and isPlayingUrl check A() and a playback state of 3. Seeking calls S, stop calls V, and release calls V and then P0. The analytics listener is attached with B0 and detached with Q0. A separate Player.e_2 listener gets an empty M override. The data source factory is upstream.c_2, and its user agent comes from n0_2.d0. None of these names say what they do, and a reader has to guess from the call sites.

The worst part is the AnalyticsListener. It overrides N(a_2, ExoPlaybackException) and p(a_2, boolean, int). The library only dispatches to its own callback names. So these methods either fail to compile under @Override or are never invoked. In either case error forwarding and the first-ready handling break. The arguments make the mapping clear: the error callback becomes onPlayerError with EventTime. The one with playWhenReady and playbackState becomes onPlayerStateChanged.

I am doing a straight one-to-one translation to the public API, with no restructuring. The type becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder. The url goes in as MediaItem.fromUri plus setMediaItem. o becomes setPlayWhenReady, A becomes getPlayWhenReady and S becomes seekTo. V and P0 become stop and release. B0 and Q0 become addAnalyticsListener and removeAnalyticsListener. I becomes addListener with a Player.EventListener. The factory becomes DefaultDataSourceFactory with Util.getUserAgent. I could wrap the player behind a small adapter of my own, but that adds a layer for no gain. Keeping the logic identical means any behaviour change would point to a wrong mapping, not a redesign.

A few edges need care. With setMediaItem the player builds its own media source, and prepareUrl does not reference dataSourceFactory. That factory is still built once and kept across release(), the same as now. Whether anything else reads it needs a look. The state check stays the literal 3, and the lastVideoState == -1 gate stays the same, so repeated ready reports still do not restart the timer. onPlayerStateChanged is deprecated in newer library versions. I should confirm the version in use still dispatches it, or the loading and timer logic will go quiet. The error path still passes null for the IOException.

The LoadingListener, CompletionListener and ErrorListener interfaces now take SimpleExoPlayer. Every implementer elsewhere in the project has to change its signature to match, and so does any code that holds the player type. The build configuration probably needs checking too, so the declared ExoPlayer version actually provides Builder, MediaItem and these method names.

A test should pin down the behaviour that must survive the rename. A player error should reach errorListener with a null IOException. The first ready report after a start should signal loading finished, and a second one should not. isPlaying should be true only when play-when-ready is set and the state is 3. seekToProgress should turn per mille into milliseconds, so a duration of 120000 with progress 250 seeks to 30000. stop should reset lastVideoState, remove the analytics listener, clear currentUrl and call completionListener. release should leave the static player null, so the next start builds a fresh one.